The zip-extraction helpers in LibUpdateClient are hard to read. One helper's name is misspelled. Parameters named `bugTar` and `smallFileName` say nothing about their role. In `unzipApk`, the `zipName` parameter is really the name of an entry inside the archive. These names are confusing anyone who reviews or maintains the extraction code. The names should describe what each value is, and behaviour must stay exactly the same. A misspelled back-camera helper elsewhere is being tidied in the same pass.

Right now `validateFileName(smallFileName, bugTar)` throws an IllegalStateException when the name contains the given substring, and it is always called with "../". `sanitzeFileName(fileName, bugTar)` does something different. It resolves the file under a directory, takes the canonical path and compares it against the canonical path of that directory. It returns the canonical path when it starts with the directory's path and throws otherwise. The same name `bugTar` means a forbidden substring in the first helper and a target directory in the second, so a reader can't tell what either argument is for. In `unzipApk`, `zipName` is compared with `endsWith` against each entry's sanitized name and then appended to `libPath`, so it is an entry name, not an archive name.

I'm renaming only. The parameters become `fileName`/`forbiddenPart` and `fileName`/`targetDir`, the local `file2` becomes `targetDirFile`, and `zipName` becomes `entryName`. The helper's spelling is fixed to `sanitizeFileName`. I'm not merging the two checks or changing their order or conditions, because this cleanup should not alter extraction behaviour. Both helpers are private static, so the only call sites are inside `unzipApk`, and the two `sanitzeFileName` calls need updating. I should still grep the project for the old spelling in case anything else refers to it. The camera helper `findBckCamera` is renamed to `findBackCamera` at the same time, together with its one caller in `initCamera`.

Since nothing should behave differently, a test should confirm three things. An entry whose name ends with the requested name is still written to `libPath` plus "/" plus that name. A name containing "../" still raises IllegalStateException with the same message. Non-matching entries are still skipped.